The update check compares the installed version name with the server's next version name as plain strings. Because of this, a newer release such as 1.10.0 is treated as older than 1.9.0, so users are told they are up to date and never get the update prompt. Version names need to be compared so that each numeric part is ordered by its numeric value.

Right now `checkUpdate` decides whether the user is already current by calling `compareTo` on `AppVersion.getAppVersionName()` and `nextVersionName`. That compares character by character. "1.10.0" against "1.9.0" differs at '1' versus '9', so the installed 1.9.0 looks newer and the update dialog is skipped. I'll keep the `>= 0` check and the rest of the flow as they are, and only replace the comparison with a small private helper. The helper splits both names on dots and walks the shared parts. When both parts are all digits they are compared numerically, otherwise as strings so suffixes still sort somehow. If every shared part is equal, the name with more parts counts as newer. I'm using BigInteger rather than Integer.parseInt so a very long numeric part can't overflow or throw. I'm not switching to `nextVersionCode`, because the existing check is based on names and I want to fix that logic without changing what decides an update.

Edge cases: "1.0" versus "1.0.0" counts the longer one as newer, so equal-looking versions would prompt. That's acceptable but worth noting. Tests should cover 1.9.0 vs 1.10.0, equal names, a differing length, and a non-numeric part.